The clients list can crash in two ways. If a row or its history icon is tapped while the adapter is changing, for example right after a refresh or a new search, the click handler looks up a position that no longer exists and throws. Separately, typing in the search box while the client list is being reloaded can fail, because the filter reads the full list while it is being cleared and refilled. Taps during updates should simply be ignored, and searching should keep working while data loads.

Right now both click listeners in the ViewHolder call getAdapterPosition() and pass the result straight to mResults.get(...). During a layout pass after notifyDataSetChanged(), or while a holder is being detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get throws an index exception. The fix is to read the position into a local and return early when it equals NO_POSITION. Reading it once also means the check and the lookup use the same value. Dropping the tap is the right behaviour, since there is no meaningful item to report. The comment about reading the position at click time from mResults still holds.

The filter problem comes from performFiltering, which Filter runs on a background worker thread. It iterates mItems directly, both in the constraint loop and in the empty-query branch. Meanwhile addItems, on the main thread, calls clear() and addAll() on that same list. The filter can therefore see a half-filled list or throw a ConcurrentModificationException. I don't want to make addItems allocate a new list. The comment there says it refills mItems in place and so also changes the caller's list, and I'd rather not change that contract here. Instead I'll guard the clear/addAll pair with a lock on mItems. At the start of performFiltering, under the same lock, I'll copy mItems into a local list and filter only that copy. The lock is held just for the copy, not for the whole matching loop, so the main thread is never blocked for long. Locking on mItems itself only works if mItems is never reassigned. Its declaration probably needs a look to confirm that, or it should be made final.

mResults = mItems stays outside the lock. publishResults still assigns the filtered list on the main thread. That means mResults can alias mItems, which is only mutated on the main thread, so adapter reads stay consistent. Anything else that mutates mItems off the main thread would need the same lock. That still needs checking elsewhere in the class.

Tests should pin down a few things. A click whose adapter position is NO_POSITION must not call the listener and must not throw. Calling addItems repeatedly while filter() runs must never produce a ConcurrentModificationException. The filter results must always come from a complete snapshot.